Calls to `showAlertDialogActivity` across the registration screens pass their final flag as `Boolean.valueOf(false)`, which boxes a constant for no reason and is noisier than needed. These calls should pass a plain `false` and behave exactly as they do now.

In RegisterTelComfirmActivity, the empty-code check and the failure branch (`!this.flag`) both call `alert.showAlertDialogActivity(..., Boolean.valueOf(false))`. One passes string resource IDs and the other passes the resolved error title and `this.message`. The explicit boxing adds nothing a literal can't say. If the parameter is a `Boolean`, autoboxing of `false` gives the same cached instance. If it is a `boolean`, the wrapper was being unboxed anyway. I'd still like to look at the alert helper's signatures and confirm that overload resolution picks the same methods for both argument shapes.

The same pattern appears in RegisterTelActivity and RegisterMemberActivity, and probably elsewhere. I'm changing all of them together so the style stays consistent, and nothing else changes. There is no behaviour change to test beyond checking that the project compiles and each error dialog still appears with its title and message.